The consent manager class carries leftover noise that makes it harder to read and review. Several methods re-declare a local `context` that only shadows the class property. A split result gets a needless cast to String. Analytics collection goes through a pointless nullable Boolean. There is also a dangling statement that casts the activity to ConsentCallback and throws the result away. The code should be cleaned up so it reads like ordinary, idiomatic code, with no change at all in consent or analytics behaviour.

Right now `checkAndPromptConsent`, `refreshConsentStatus`, `sendForgetRequest` and the purpose-consent method each declare `val context = context`. That only re-binds the constructor property `context` to a local of the same name. The `parseInt` call in the consent-string check casts `parts[0]` to String, but `split` already gives a list of strings. In `applyConsentSettings`, analytics collection is enabled through a local `collectionEnabled: Boolean? = true` that is then compared with `== true`, so the value is always true. The method also ends with `if (acty != null && acty is ConsentCallback) acty as ConsentCallback`, an expression whose result nothing uses.

None of this changes behaviour, so I'm removing it rather than rewriting around it. Without the shadowing locals, every later use of `context` resolves to the property, which holds the same reference. Leaving out the cast changes nothing, because the split result is already a list of strings. Passing `true` straight to `setAnalyticsCollectionEnabled` keeps the same argument. The trailing cast does no work, so deleting it drops nothing. If someone meant to call the callback there, that would be new behaviour and belongs in a separate change, not in this cleanup. The same tidy-up also reaches Java listeners and the rate-app fragment, where the redundant `Intrinsics` null checks and the copies of fields into locals go away.

One edge case deserves care. In the purpose-consent method the early `return true` sits above where the local was declared, so removing the local cannot change that path. I should also confirm that no method reassigns or shadows `context` in a way that depends on the local. A test should pin down that consent checks, the `parseInt` version check (values below 2 still return true) and the analytics, Crashlytics and Performance flags come out the same as before.